The parameter of countBooksInCategory is named sortSource, but it is passed straight to BookManager.buildBookQuery as the category type. The misleading name invites callers to pass a sort value and get wrong counts. The parameter should be named for what it is, with the same behaviour.

Right now countBooksInCategory takes a VolumeRecord and an int called sortSource. For the history category (id -100) it switches the table to history_book and leaves the where clause empty, so every history_book row is counted. For any other category it builds the where clause from BookManager.buildBookQuery, passing category.id, that int, null and 0. It then counts the cursor rows and returns 0 if the query fails. That int picks which kind of category the query filters on, so naming it after sorting is wrong and probably comes from a copy of some other method. I'll rename it to categoryType and leave the body unchanged. Whether buildBookQuery itself names its parameter this way still needs a look.

This is a rename only. Java callers pass the value by position, so no call sites need edits. Any javadoc that mentions sortSource should say categoryType instead. No behaviour changes, so existing tests of the counts should still pass as they are. No new test is needed beyond those.